When I confirm Clear on the log screen, the view doesn't end up looking like an empty log. It should show only the device info, exactly as the screen does when there is no log. That way the user can see the clear worked and doesn't wonder whether stale entries remain.

The log screen fills the text view `tv1` from the log, and when there is nothing to show it displays only the device info. The new test builds that empty state as `Html.fromHtml(DeviceUtils.getDeviceInfo(...) + "<br>")`. Clearing needs to leave the screen in that same state. I still need to check what the Clear confirmation currently does after wiping the log.

I could call `reloadLog()` after the clear. But that reads the log back, probably through the service, and could still pick up content if the wipe hasn't landed yet. So I'll add a small method that writes the device info plus `<br>` straight into `tv1`, using the same markup and `Html.fromHtml` path as the empty case, so the two states match character for character. That means importing `Html` and `TextView`. The Clear dialog's positive button has to call this method, so I'll wire that up and check it.

The test should open the screen with a module log present and confirm Clear through the dialog. It should then assert that `tv1`'s text equals the no-service rendering of the device info alone.